The view-binding classes find their child views through an unclear helper, n4.a_2.a, instead of the standard view-binding lookup. That makes the generated bindings hard to read and to trust. They should use the ordinary library call, with the same behaviour when a view is missing.

Today TeamsFragmentBinding's bind method looks up busyIndicator and list with n4.a_2.a(rootView, id). Each result is cast to its view type, and a null result breaks out of the missingId block to the throw that names the id. The helper's name tells a reader nothing. The same lookup sits in ChatBinding, ChangePasswordBinding, InsulinDoseFragmentBinding, RalnenexSettingsFragmentBinding and probably others. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent, so I am swapping each call for it and adding the import to each file. I am not rewriting the binding logic. The casts, the null checks and the id tracking all stay as they are, so the missing-view error path is unchanged.

I still need to check that findChildViewById really behaves like the old helper, returning null rather than throwing. I also need to check that nothing else calls n4.a_2.a. A test should bind a layout that lacks list and confirm the error still names that id. It should also bind a complete layout and confirm busyIndicator and list are filled in.